When a saved module's Wi-Fi network appears and its SSID isn't yet in the list, the new saved entry is placed above the discovered-servers header. Now that the list ends its saved block with a "new server" item, the entry should go just above that item so saved servers stay grouped together.

Right now, when an unknown module SSID shows up, the presenter builds a RemoteServer and then, on the UI handler, puts it into serverDictionary. It inserts it into mAllServers at the index of mDiscoveringHeader and notifies the view of the insertion at the item's new position. The comment explains that the discovered header marks the end of the saved block. With the list layout now ending that block at mNewServerItem, inserting before the header would put the new saved server below the new-server item. It would sit outside the saved group.

I'm switching the anchor to mAllServers.indexOf(mNewServerItem) and updating the comment to match. The notification already uses indexOf(finalServer), so it stays correct. One edge case: if mNewServerItem isn't in mAllServers, indexOf returns -1 and add throws. I still need to check that the item is always present when this runs. A test should check that the inserted server lands directly before the new-server item.